The chart cards in the settings/stats screen pass raw numeric resource IDs (2131886122, 2131886172) as their titles. These IDs break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The titles should refer to named string resources.

In ChartCardContent, both chart cards call SettingsFragment.renderTitle with a hard-coded integer as the title resource. An integer like 2131886122 is only valid for one specific build of the resource table. Adding or removing a string can shift it, and then the card shows the wrong title or fails to find the resource. Readers also cannot tell which text is shown. I want to replace the literals with references from the app's generated R class, so I need to import me.calvarex.chronos.R and use R.string.stats_chart_activity for the activity chart and R.string.stats_chart_average for the average chart. The existing flag 64 passed with the composer stays as it is.

For this to compile, those two string entries must exist in the resources with the intended text. I still need to check the strings file and probably add or rename them, along with any translations. Any other places that use literal resource IDs would need the same treatment. A useful check is that each card renders the expected localized title, which confirms the mapping between the two cards was not swapped.